On the community hot tab, coming back from a post (a stop followed by a start) makes the banner turn faster than its set period. Each return adds another auto-scroll timer, and the old ones never stop. After any number of stop/start cycles, the banner should turn exactly once per period.

Whenever there is a network, onStart calls init(view). Each of those calls starts a new fetch and a new scheduled executor that advances the banner ViewPager. onStop only removes the list header view. It leaves the executor stored in scheduledExecutorService running. After one stop/start, two executors are advancing the pager, so it turns twice per period. Each further cycle adds one more. The natural fix is to pair the start in onStart with a stop in onStop. I will shut down scheduledExecutorService there, behind a null check, because without a network init never runs and the field may still be unset. I prefer this to guarding inside init against an existing executor. A guard would leave a timer ticking while the fragment is stopped, and it would still need a restart path.

shutdown() lets an in-flight tick finish but schedules no more ticks, which is enough here. The onStart comment should also say that onStop stops the executor. A test should rebuild the banner with three top posts, then cycle pause/stop/restart/resume. It should check that the banner steps by exactly one item, and then that it does not step again within a stretch shorter than the period.